The binding classes override lifecycle methods under unclear single-letter names (a, d, e, h), so readers cannot tell which override is execute, pending-check or invalidate. The methods should carry the standard data binding names so the bindings are readable and match what the library expects.

Today PositionRiskBinding clears its plain view tags, sets the keyed dataBinding tag on the root and then calls e(). e() sets mDirtyFlags to 1 and calls h(). a() zeroes the flags, and d() reports whether they are non-zero. The behaviour is fine, but the names hide the roles. In terms of the data binding library, a is executeBindings, d is hasPendingBindings, e is invalidateAll and h is requestRebind. I am renaming to those names rather than adding wrapper methods, so each override keeps exactly one name. The same pattern repeats in SymbolWebBinding, PriceListBinding, CalendarBindingImpl, RecyclerBinding3 and the other bindings, and they all change together.

Because these are @Override methods, the base classes probably need to declare the same names, and that still needs a look. Any caller of the old names has to be updated too. The synchronized blocks and flag values stay the same. A test should check three things. After construction, hasPendingBindings returns true. After executeBindings it returns false. invalidateAll makes it true again.